Tapping delete on a row in the attendance list can remove the wrong item after earlier rows have been deleted. The delete callback should always report the row's current position at the moment of the tap, the same way a row click does. That way deletions stay correct without rebinding every row.

In onBindViewHolder of AdapterAttendance, the delete button's click listener calls listener.onDelete(position), and position is the value captured when the row was bound. After an item is removed with a targeted notify, the rows below shift but are not rebound. Their stale captured index then points at the wrong item, or one past the end. The existing comment admits this by requiring a rebind after every removal. I would rather not force a full notifyDataSetChanged onto callers. So I read holder.getAdapterPosition() inside onClick, which is the tap-time position that the row-click handling already uses. If it returns RecyclerView.NO_POSITION, for example during a pending layout or a removal animation, I skip the callback. The row's label still uses the bind-time position + 1, so labels can lag until the row is rebound. I'm leaving that as it is.

LXBAdapterAttendance has the same pattern with onDelete(i), so I fix it the same way. A test should delete one row and then delete a row below it without rebinding, and check that the second callback gets that row's current index.